MemoryDataProvider keeps its static pending-data cache in a type imported as androidx.collection.a_2. That name is unclear and probably does not match the AndroidX collection API the project builds against. The cache should use the standard AndroidX map type so the class compiles and reads clearly.

MemoryDataProvider is deprecated, Parcelable and a DataProvider. It holds a static pendingDataCache that maps String keys to byte arrays, and its type is declared as androidx.collection.a_2<String, byte[]>. It is unclear what a_2 is, and it is probably not a public AndroidX class. I expect that import is what stops this file from building against the real library. The other files changing with it swap similar short names for the Gson types JsonReader, JsonWriter and TypeAdapter, so this is part of the same cleanup.

The fix is to swap both the import and the field type for androidx.collection.ArrayMap. I keep the generic parameters and the static initialisation as they are, so how the cache behaves does not change. The uid and data fields stay untouched. Callers of pendingDataCache inside the class still need a look for any unclear method names that may also need renaming to ArrayMap's put/get/remove. A test should store data, parcel the provider and restore it, then check that the same bytes come back.